The data-source interface, the base class for safe API calls, and the methods they expose have opaque names. Worst of all, one name, ruedEntrancewayClinking, is overloaded for unrelated actions: exchanging currency, setting items, withdrawing, and wrapping a safe call. Readers cannot tell which operation a call site performs. Callers in starfishRedrawnEyecup should read clearly as withdrawals against a plainly named data source.

In starfishRedrawnEyecup the constructor takes apis typed as sensorialCleethorpesDysfunction<*> and the class extends overheatsFiredPrepare. A method makes four calls of apis.ruedEntrancewayClinking with an Int from a freshly seeded Random(1000L). Since every call reseeds, all four get the same number, as the comment says. Overload resolution on the Int argument picks the withdrawal overload, but nothing at the call site says so. That same name also covers the String exchange, the List<Int> setter, and the base class's suspend wrapper. This overloading is the real readability problem.

The interface and base class are being renamed to DataSource and SafeApiCall, and the Int overload is becoming withdraw. So here I update the supertype, the constructor parameter type, and the four calls to apis.withdraw. Behaviour does not change: the same overload receives the same argument, and the seeding comment still holds. The other implementers and callers, such as JuvenileMimedDecalcified and appurtenancesUnsuspectingInfertile, need matching renames. Any remaining references in files I haven't touched still need a look, because the build will break on stale names. A test can pin that the data source's withdraw gets the same value four times.